The intro scene no longer builds: it reaches into the hero object with member names that the hero's class does not use. The neighbouring screens that share this scene (the logo and menu screens) are being brought in line with the current names too. What I want is for the intro to compile and behave exactly as it does now, with the hero offset once at start-up, the flame window replayed between 4600 and 4800, and the idle loop wrapping at 2000. That way the logo and menu flows that depend on it work again.

Right now the intro scene drives the hero through a field called animFrame and positions it with translate(70, -3.5, 0) after rotating it. The per-frame logic uses that counter in a few ways. It adds GameLoop.frameTimeMillis up to 4600, then adds 0.4 of the frame time while inside the 4600–4800 window, where the fire mesh (the object with user ID 2 under the node) is shown. It snaps back to 4600 until the title reaches 4200. It sets fireStarted past 4700. In the other branch it wraps at 2000 and advances at 0.4 speed. The logic itself is fine. The problem is only that the names no longer line up with the hero's type, so it does not build.

The cause is inconsistent naming across the scene and its callers. The other screens already point me at the intended names. The menu screen writes hero.frame = 2300 and calls translateXY on the hero, while the logo screen sets hero.frame = 4800. Meanwhile the title model keeps animFrame. The menu and logo screens read and write titleModel.animFrame, and the logo screen calls titleModel.node.animate. So the hero and the title model probably are different types with different counter names. I must not rename the titleModel.animFrame reads here, such as the checks against 4200 and 4500. I will rename only the hero's counter to frame and its translate call to translateXY.

I could instead add aliases on the hero's class so both names work. But that leaves two names for one counter, and the callers are already moving to frame and translateXY, so renaming the uses is cleaner. The setPosition, rotateY and node accesses on the hero stay as they are. The casts of hero.node to Object3D and Transformable elsewhere suggest node is already the right member. I still need to confirm that translateXY keeps the same additive meaning as the old call, because the start-up offset relies on it.

Edge cases are unchanged because only names move. The int cast on the 0.4-speed step still truncates, and the comparisons stay inclusive at 4600, 4800 and 2000. A check should pin down a few things. The hero's frame should climb to 4600 at full speed and then oscillate inside 4600–4800 until the title's animFrame reaches 4200. fireStarted should set once frame passes 4700 while the title is under 4500. In the other mode, frame should wrap to 0 at 2000.